The choose-circle screen misbehaves in two ways. When the server reports that there are no more circles (hasMore false), the list's refresh layout still acts as if another page could load and keeps asking for more. Separately, the recommend row shown among the joined circles is empty: its horizontal list never gets an adapter, so no recommended circles appear. Both should work: the last page should stop asking for more, and the recommend row should list its circles. This matters because users currently see a useless loading footer and a blank recommendation strip.

In ChooseCircleFragment, the DataBindingConfig for fragment_choose_circle passes the view model as the main variable, plus parameter 32 for AddCircleActions and 65 for the load-more listener. The layout's refresh layout probably reads hasMore through a variable at id 112, which is never set, so that expression never sees false and auto load-more stays on. In MultiCircleAdapter's recommend-group holder, bind() sets the view model at id 112 and the RecommendGroupAdapter at id 24 on ItemCircleRecommendGroupBinding. Those numbers look like they don't match this layout's variables, so setVariable quietly does nothing and recyclerView keeps no adapter.

The fix I'm going with is to supply the ids each layout actually declares. For the fragment, I add addBindingParam(112, chooseCircleViewModel) next to the existing params. For the recommend row, I change the calls to 493 for the view model and 32 for the adapter. I still need to check these against the generated binding ids for each layout, since a wrong number fails silently. Wiring the adapter directly onto binding.recyclerView in code would avoid that, but the rest of the adapter and fragment go through setVariable and binding params, so I'll keep to that pattern.

The tests should check the behaviour, not the numbers. The first opens the page with the default last-page answer and asserts that refreshLayout.autoLoadMore() on FragmentChooseCircleBinding is false. The second answers getUserJoinGroupList with three groups of types 5, 1 and 3 and hasMore false. It finds the ItemCircleRecommendGroupBinding among the rendered views, using waitFor because rows bind asynchronously. It then asserts that the row's recyclerView adapter reports three items, which shows the adapter is really attached and filled.